The parcel creator for the presence types does not build, because it refers to the nested boundary and ranging types under a name that Java source cannot resolve. PresenceZone's distance and angle-of-arrival boundaries, and RangingData's distance and angle-of-arrival values, are written in a form that only works at the class-file level. This blocks the whole module from compiling. The creator should name these nested types the way the rest of the source does, with no change to how any presence object is read from a Parcel or how arrays are allocated.

Today the creator imports and uses PresenceZone$DistanceBoundary, PresenceZone$AngleOfArrivalBoundary, RangingData$Distance and RangingData$AngleOfArrival. Those dollar-sign names are binary class names. In Java source, a static nested type is referred to through its enclosing type with a dot, so the compiler probably looks for top-level classes literally called PresenceZone$DistanceBoundary and so on, finds none, and stops. Every use in the file comes from those four imports: the field-11 and field-12 constructions, the locals and casts in the zone and ranging-data branches, the CREATOR lookups passed to ParcelReader.createParcelable, and the array allocations in newArray.

The cause is purely in naming, so the fix is to spell each one as PresenceZone.DistanceBoundary, PresenceZone.AngleOfArrivalBoundary, RangingData.Distance and RangingData.AngleOfArrival. I'll import the nested types by their dotted names and keep using the qualified form in the body. That keeps it clear at each site which enclosing type a Distance or AngleOfArrivalBoundary belongs to, which matters because both PresenceZone and RangingData have a distance-like nested type. Importing the bare simple names and writing just Distance would be shorter but easy to confuse between the two families. I'm also not going to add wrapper types or aliases. The nested classes should already carry their own CREATOR fields, and I still need to check that each is declared as an accessible static nested class in PresenceZone and RangingData, with the constructors the creator calls: two floats and an int for DistanceBoundary and RangingData.Distance.

None of the decoding logic should move. The zone branch still treats field 1 as the distance boundary, fields 2 and 3 as the first and second angle boundaries, and field 4 as the motion list, skipping anything else. The ranging branch still maps fields 1 through 5 to the distance, zone transition, the two angle-of-arrival values and the long. The comments there already explain that the two angle fields are told apart only by their constructor position, and that ordering must stay exactly as it is. The types change in name only, so the casts after createParcelable remain valid. Null defaults for absent fields stay null.

There is one easy slip in newArray. Cases 11 and 12 must still return arrays whose component types are the nested classes, because a caller that gets the wrong array type would fail with a store error later. Cases that do not touch these types, such as DiscoveryType and PresenceAction, stay unchanged.

Other creators in the project are moving from SafeParcelReader to ParcelReader at the same time. This file already calls ParcelReader throughout, so nothing there needs touching. It is probably worth searching the rest of the project for any remaining dollar-sign type references, because the same mistake may exist elsewhere and would break the build in the same way.

For tests, the important thing to pin down is that the file compiles and behaves exactly as before. A round-trip test should write a PresenceZone with a distance boundary and two distinct angle boundaries into a Parcel, read it back through this creator, and check that the first and second angle boundaries have not been swapped. A matching test should do the same for RangingData with two distinct angle-of-arrival values, a distance, a zone transition and the long field. A small newArray check for cases 11 and 12 should confirm the returned array's component type is PresenceZone.DistanceBoundary and RangingData.Distance respectively.